When sending an influencer request is cancelled (for example, the screen goes away mid-call), the cancellation gets swallowed like any other error. It then shows up as a failure outcome instead of stopping the coroutine. Cancellation should propagate normally while still clearing the in-flight marker, so the UI never stays stuck "sending".

Right now execute() wraps the ApiClient.ambassadors.sendRequest call in runCatching and then always updates owner.state, clearing requestId. Success goes to orderMade, and a failure is recorded as an error. runCatching also catches CancellationException, so a cancelled coroutine is treated as an ordinary failed request. That breaks structured cancellation: the coroutine keeps running and writes error state after its scope has been cancelled. I'll keep runCatching, since the comment says capturing errors is deliberate. Before the existing branching, I'll check whether the failure is a CancellationException. If so, I only clear requestId and rethrow. I won't record any error, because the user didn't really fail. The sibling ambassador action that uses onFailure needs the same treatment with requestInProgress.

A test should cancel the job while sendRequest is suspended. It should then assert that requestId is null, that no failure state was set, and that the job ends as cancelled. A second test should confirm that real network failures still produce the error path as before.